Tapping a book on the bookshelf sometimes opens the wrong book, or crashes with an index error. It happens when the shelf list and the stored reading records have drifted apart. A tap should always open exactly the book shown in the tapped row.

Today the click listener looks the book up with records.getReadlist().get(position). The adapter, though, renders from the books list of maps, which is cleared and refilled from records.getReadlist() in a loop. If records is replaced or refreshed after books was last rebuilt, the two lists can disagree. Then position indexes a different book, or runs past the end. The row the user sees is what came from books, so the lookup should go through books too.

The maps hold only display fields like pic, bookname and cname. Rebuilding a BookItem from those would lose the nid that the intent needs. So I'll store the BookItem itself in each map under a "book" key and cast it back in the listener. The other extras, BookID and BookName, then come from the same object as the row. A test should change records without rebuilding books, tap a row, and check that the intent carries that row's nid and name.